The season picker dialog no longer compiles against the current screen and presentation APIs. The navArgs import points at the wrong package. The args model expects a different field name for the selected roster. The screen composable now takes its action callback under another parameter name. Bring it back in line so the roster module builds again.

SeasonPickerFragment imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment, so `by navArgs()` can't resolve. It builds SeasonPickerArgs with `rosterId = args.selectedRosterId`, while the shared model probably names that field selectedRosterId now. It also passes the dispatcher to RosterPickerScreen as onAction, but the screen probably expects `dispatch`. This looks like a project-wide rename. Other fragments are moving their screen callbacks (onAction, actions, onViewAction, handleViewAction) to `dispatch`, and other navArgs imports to the fragment package.

I'll follow the new names rather than add a compatibility alias on the screen. One consistent callback name across screens is the point. The values passed through stay the same: sourceId, sportId, the selected roster id and sourceScreen, so behaviour shouldn't change. A compile of the module is the main check. A test could confirm the selected roster id still reaches SeasonPickerArgs.selectedRosterId. I still need to look for other callers of RosterPickerScreen that use the old parameter name.